The analytics helper's names are unclear: the event builder is called `Ido`, and one-shot events go through `onEvent`. This dialog also uses `put`/`report` where other callers use `putString`/`send`. Call sites should read consistently and plainly, while the same events and fields are logged.

Today this dialog logs analytics in two places. On an item click, after the null check, it calls `Event.onEvent("viewReferenceDetails")`. After showing the sheet, it builds an `Event.Ido("viewReferenceSummary")`, calls `put` to add `referenceCount` as the string form of `referenceSize`, and calls `report`. Elsewhere, callers build `Event.Ido` and use `putString` and `send`. So this file uses a different vocabulary for what is probably the same thing. The opaque builder name adds to that. I'm moving every caller to a builder named `EventBuilder` and a one-shot call named `sendEvent`. I'm not adding aliases beside the old names, so there is one spelling across the project.

Here I switch to `EventBuilder`, `putString` and `send`, and replace `onEvent` with `sendEvent`. The event names, the key and the value stay exactly as they are. Every other `Ido` and `onEvent` user has to change too, including `ChatActivity`, `ChatLogic`, `DrawerLogic` and the dialog listeners. I still need to check `Event` itself, to make sure `sendEvent` and `EventBuilder` exist with the same behaviour as before. A test should confirm that `viewReferenceSummary` still carries `referenceCount` as a string, and that `viewReferenceDetails` is not logged for a null item.